Two problems on the store shop list screen. Picking a store whose id merely contains "999" (for example "19990") sends a mangled store id, because every "999" inside it gets stripped out. Only the exact "999" value, which stands for rows without an id, should become an empty store id. Also, the broadcast receivers are released only when the screen is finished, so they can leak if the activity is destroyed some other way. They should be released either way.

When a menu item is picked, the code takes `_store_code` from `_menu_model._menu_id` and sets `_store_shop_list_fragment_model?._store_id` to `_store_code.replace("999","",false)`. The comment says the intent is that "999" becomes "". But `replace` removes every occurrence of the substring, so a real id like "19990" turns into "10" and the list refreshes for the wrong store. I'll compare the whole string instead: an empty id when `_store_code == "999"`, otherwise the code unchanged. That keeps the placeholder behavior and stops touching real ids. Trimming or using a regex would still be matching inside the string. Exact equality is what the comment describes.

For the receivers, `onCreate` registers `_br` and `_br_get_shop_type_list` through `BroadCastUtil`, and `finish()` unregisters them, probably behind the `_br_tag` flag. If the activity is torn down without `finish()` being called, nothing unregisters them and they keep a reference to a dead activity. I'll add an `onDestroy` override that does the same guarded unregistration, clearing `_br_tag` first, so the normal finish-then-destroy path doesn't unregister twice. I still need to confirm that `finish()` clears `_br_tag` too. I'll also update the `onCreate` comment so future receivers get added to both places. Tests should check that "19990" passes through unchanged and that "999" yields "". They should also check that destroying without finishing releases both receivers, and that finish followed by destroy unregisters only once.